Several animation setups in StyleIntegralDialogActivity pass a bare -1 as the repeat count, so the code needs comments to say it means "forever". The same magic numbers appear elsewhere in the app's animation code. The wanted outcome is that the endless-repeat intent reads directly from the code, with no change in behaviour.

In initAnimations, the rotate animation makes one full centre-pivot turn every 700 ms, and the scaleAction pulse runs with REVERSE mode. Both call setRepeatCount(-1). The framework treats -1 as infinite, so the animations work. But the literal says nothing by itself: the rotate block carries a comment explaining what -1 means, and the scale line has an inline Chinese note saying the same. I want to pass Animation.INFINITE instead. It has the same value, so runtime behaviour stays identical. Once the constant names the intent, the rotate comment no longer needs the -1 explanation, and I can cut it down to the description of the motion.

This is part of a wider cleanup. The Lottie views elsewhere should use LottieDrawable.INFINITE, and the RotateAnimation pivot types written as a bare 1 should become Animation.RELATIVE_TO_SELF. There is no logic change, so compiling and doing a quick visual check that both animations still loop is enough.